The home screen's view model goes by several names: RevertViewModel, L1.RoutineViewModel and RevertManager. The toggle, filter and save actions each cast to their own name, which splits one class across several types. All callers should use the single RevertManager class so the mode and routine switches keep working.

In RoutineToggleAction, both the mode branch and the routine branch cast this.owner to RevertViewModel. They then launch ModeRevertSingle or RoutineRevertSingle on that view model's scope through androidx.lifecycle.I_2.i. The home screen now obtains RevertManager through k1.c_2.j, and its doc comment says it is the same view model as RevertViewModel and L1.RoutineViewModel. If the toggle still casts to RevertViewModel, it either points at a separate class or fails the cast at runtime. So I change both casts to RevertManager. The launch call and its comment that the toggle returns before the change is applied stay as they are.

The same rename has to reach FilterSyncAction, the fields and constructor of RoutineScreenContent, and p_2, which replaces ModeRoutineSaveAction there. The ModeRevertSingle and RoutineRevertSingle constructors probably need a look so they accept RevertManager. A test should flip a mode switch and a routine switch on the home screen and check that no ClassCastException occurs and the enabled state is saved.